Host apps that embed this SDK need a few more controls than the main object gives them today. They should be able to hide the membership, AI and real-name verification entries, which all show by default. Developers also want a debug way to point the SDK at the test server instead of production, with the choice remembered across launches. Sharing the app and opening the app store currently live as ad hoc code in the action dialog and the about page. They should behave the same wherever the settings page or the dialog uses them.

Right now the Anguo object builds the action dialog. Its share button builds an ACTION_SEND text/plain intent with the app name inline and launches a chooser titled with R.string.share. Its "other apps" button calls a public openMarket helper. That helper parses the URI into an ACTION_VIEW intent and starts it only if something resolves it, so without a store nothing happens. AGAboutActivity reaches into Anguo.openMarket for its "give praise" entry using a details URI built from packageName. So market and share logic sit on the core object, and the about page depends on it for something that is really a settings-page action.

A settings-page utility with goMarket and shareMyApp is the right home, alongside the other settings entries such as vip, AI, integral and contact. I make goMarket take a Context, and its default URI is the app's own details page. The about page then becomes a plain goMarket(this). The dialog's pub search still passes its explicit URI. I'll keep the behaviour the same: the share text is still the real app name, the chooser title stays R.string.share, and the store open stays a no-op when nothing resolves. I drop openMarket instead of keeping a delegate. That means I need to check for other callers before removing it and update them. The Uri import goes away from this file.

On Anguo itself I add three mutable flags: showVip, showAi and showRealName, all defaulting to true, with isShow… getters the settings code can read. For the server environment I store a boolean under "ag_server_env" in the default MMKV, exposed through isTestEnv(). showEnvSwitchDialog offers release and test as single-choice items, preselects based on the current value, writes which == 1 and dismisses. It uses the appcompat AlertDialog, so the host activity probably needs an AppCompat theme. New strings switch_server_env, server_env_release and server_env_test must exist. Whatever builds request URLs still has to consult isTestEnv(), otherwise the switch does nothing.

Tests should check several things. isTestEnv() is false on a fresh install. Picking test persists true and survives a restart. The dialog preselects the stored choice. The visibility flags default to true. goMarket with no store does not crash, and the default URI targets the app's own package id.